If a whiteboard page's image file is corrupt or only partly written, switching to that document crashes the whiteboard screen instead of just showing the page without a picture. A damaged file should behave like a missing one: the board still opens and the image area stays empty, so one bad file can't take down the meeting view.

In SC_WhiteBoardActivity the page loader calls BitmapFactory.decodeFile on the page's path. It then reads getHeight and getWidth from the result right away, in both the width-scaled branch and the centered branch. decodeFile returns null when the bytes are not a valid image, so a truncated or garbage file gives a NullPointerException rather than an empty page. I want to check for null right after each decode, clear imageView with setImageBitmap(null) and continue. That matches how a missing file already looks. Catching exceptions around the whole block would be too broad and could hide other bugs.

The test in WhiteBoardActivityTest should pin this down. It overwrites the image file of the first item on the second document's current page under external storage with three junk bytes, then reopens that document from the document list. The test checks that the document still becomes the current whiteboard and that the imageView drawable holds a null bitmap. Which row the document sits in is probably not fixed, so the test should look it up through documentAdapter rather than hard-code it.